Calling setAutoFlipDelay on VMViewPager more than once with a non-zero value makes the pager flip pages faster than the configured interval, because the cycles stack up. Calling it again should replace whatever cycle is running, so the pager advances exactly one page per interval however many times the delay is set.

Right now setAutoFlipDelay with a non-zero value stores seconds times 1000 in autoFlipDelay and posts autoFlipRunnable with that delay. It never clears a callback that is already pending. A second call therefore queues another copy of the runnable. Each copy probably reschedules itself, so two independent chains keep running and every interval brings two flips instead of one. The doc comment's promise to start "a new posted cycle" hides this. The fix is to call removeCallbacks(autoFlipRunnable) just before posting. I also want the comment to say a running cycle is replaced. I'm not adding a guard that skips reposting when the value hasn't changed. That would leave an existing chain that is out of phase with the new call, and a reset is the simpler rule. The zero branch stops flipping and needs nothing new.

For the test, I'll build a pager with a five-page adapter and lay it out. I'll call setAutoFlipDelay(5) twice, then idle the main looper for five seconds. I'll assert that getCurrentItem is 1, not 2, which pins down exactly one flip per interval.